When swiping back through older images in the chat image viewer, the paging is broken. Older images come in the wrong order, and loading may stop too early, may repeat the same batch, or may fire right when the viewer opens. Swiping back through image history should load each earlier page once, in chronological order, and stop only when the history is actually used up.

In queryLocalImage the history query sets a count of 20, image message types and getType 3, but it never passes mLastMsg as the anchor. Each fetch therefore probably starts from the same point instead of continuing past the oldest image already loaded. The results are prepended to mIMMessageList as they arrive. An older page comes back newest first, so the pager ends up showing images out of order. Loading is marked done when messages.size < 100. With a page size of 20 that is true for every page, so loading stops after the first batch. In onPageSelected, isFirst is never cleared, so `position == 0 && !isLoadDone && !isFirst` can never pass and the load-on-swipe never runs at all.

My fix sets option.lastMsg = mLastMsg, reverses currentList before prepending it, and compares against 20 to match option.count. Then, after the check in onPageSelected, I set isFirst to false, so only the initial selection is skipped. The range insert stays at currentList.size, which keeps the current page in place. A test should swipe to index 0 repeatedly and confirm three things: pages arrive oldest-first with no duplicates, loading stops when a page returns fewer than 20, and the very first selection does not trigger a load.